On the W2G form screen of tax information, picking a new date period while the previous period's page is still loading can make the screen show an error, even though nothing went wrong. The user only changed their mind. The abandoned load should be dropped quietly, and the screen should show the result for the latest period with no error.

In PagedListState, the launched job wraps fetch in runCatching and then handles the result with onSuccess and probably an onFailure branch. When a new request replaces an in-flight one, the old job is probably cancelled. But runCatching also catches the CancellationException thrown inside fetch. So the stale job resumes holding a failure and reports it as a real error. Even if its fetch had succeeded, the cancelled job would still go on to change items. Calling ensureActive() right after runCatching makes a cancelled job stop at that point, before it touches items or error state. The live request then owns the outcome. I prefer this to filtering CancellationException out of the failure branch, because it also stops a stale success from clearing and filling items. It is also one line in the shared base class, so every paged list gets the fix.

The test lives in TaxInformationTest. It registers an account, opens the W2gForm screen from the signed-in menu, and waits until loading settles. Then it calls onDateRangeSelected with LastWeek and at once with AllTime, so the first load is still in flight, and waits again. It should assert that screenErrors is null and that items is exactly a list holding W2gFormListItem.Empty for the fresh account.